The test suites duplicate setup. The coal-to-diamond shapeless recipe JSON is written out literally in more than one test class. The editor test also has its own copy of the loop that scans the server's recipe manager for recipes producing a given item, and that loop already exists in the shared test helper. I want a single shared definition of each, so the fixtures cannot drift apart and the tests are easier to maintain.

Right now the editor test and the start test each build the same JSON string for a shapeless recipe that turns coal into diamond. The editor test's `injected` method also iterates `server.getRecipeManager().getRecipes()` and compares result items with `ItemStack.isSameItem`. It returns the first matching recipe value, or null. The helper's `recipesFor` runs that same loop but collects only id strings, so the editor test can't reuse it and keeps its own copy.

I'll put the JSON in one constant on the test-world helper and have both tests write that. For the lookup, I'll make the helper return the matching `RecipeHolder`s and rebuild `recipesFor` as a mapping of those holders to ids. That keeps existing callers unchanged. `injected` then takes the first holder's value. Another option is a second helper that returns a single `Recipe` directly, but that would add a third variant of the same scan. One subtle difference: when nothing matches, `injected` used to return null, and now `get(0)` will throw. In a test that is probably better, because it fails right at the lookup instead of surfacing a null later. Order is unchanged, since the helper walks the same collection in the same order, so "first match" means the same thing as before. Once `injected` no longer loops, the `RecipeHolder` import in the editor test is unused and goes away. The existing tests are the check here: they should pass exactly as before.